When "disable API" is on, notifications should only be accepted from this app itself. Today the receiver decides this from the "package" extra, a value any sending app can fill in freely, so the setting does not reliably limit notifications to our own.

Right now ApiReceiver, when notification_disableapi is true, drops the broadcast only if the "package" string is empty or differs from context.getPackageName(). AppActions builds the com.welveto.NOTIFICATION intent and writes its own package name into that extra. The sender chooses that string, so any app can copy our package name and pass the filter. I need an identity the sender cannot pick. A PendingIntent fits: getTargetPackage() reports the app that created it. So AppActions should attach a "sender" PendingIntent from PendingIntent.getBroadcast with an empty Intent. The receiver should then compare getPackageName() against sender.getTargetPackage().

If "sender" is missing, the broadcast should be dropped, just as an empty package is dropped today. I will keep the "package" extra, since the receiver still reads it and probably uses it elsewhere. Any other code that sends this broadcast probably needs the same extra, so those senders need a look. The flags value of 0 may also need a look on newer Android versions. A test should check three cases with the API disabled: a spoofed package and no sender is rejected, our own sender is accepted, and a foreign sender is rejected. It should also confirm that behaviour with the API enabled does not change.